The UI handler field in each activity has a numbered name such as handler15, handler10, handler9 or handler19. The numbers say nothing about what the field does and make the background threads and callbacks that post to it harder to follow. Every activity should use one descriptive name for its main-thread handler.

In MyMessageActivity the field handler15 holds a MessageHandler. It gets message 0 in two places. One is when the message count is zero and no page is requested. The other is the finally block that runs after every reply. The numeric suffix is unclear and has no meaning, and the other activities use the same pattern with different numbers. I am renaming the field to uiHandler in every activity rather than giving each one a name tied to its feature. Each activity has only one such handler, so a single shared name reads the same everywhere.

The rename is only a rename. Message codes and handler classes do not change. Any code that reads the field from outside the activity has to be updated as well, such as parse threads and callbacks that use activity.handlerN. The same goes for comments that name the old field, including the one in the else-branch that skips requestMessagePage. A successful build is the main check. A test could also confirm that message 0 still arrives when the count is zero.